On the machine info list, the header disappears after switching machine category. When type data finishes loading after an early tap on type selection, the picker can keep popping up on later type updates. Choosing a type from that picker also refreshes in a different way from the normal path. The header should stay visible, the picker should appear once, and the list should reload from page one.

In the category-switch branch, initAdapter() builds a new adapter for the chosen type and swaps it into recyclerView. The header view was attached to the old adapter, so the new list has no header. I re-add headView to thisAdapter right after initAdapter(). Because the view may still have a parent from the old adapter's container, I first detach it with (headView.parent as? ViewGroup)?.removeView(headView). Without that, addHeaderView would probably throw because the view already has a parent.

In the types observer's onChanged, pendingTypeSelect is never cleared. Any later emission of the types LiveData would open the picker again. I reset it to false as soon as it is handled. In the picker callback, macInfoListViewModel.loadList() bypasses the fragment's paging. Stale rows stay and pageIndex keeps its old value. I switch it to the same sequence used elsewhere: thisAdapter.clearData(), pageIndex = 1, loadData(). Tests should check that the header exists after a category switch, that a second types emission opens no picker, and that picking a type starts again at page one with an empty list.